Tapping a channel in the language channel list crashes the app when the external player app that plays channels is not installed on the box. Instead, the tap should leave the app running and show the user a short message saying the app is not installed. The other channel lists and the games row should behave the same way, so no missing app ends in a crash.

In SelChannelAdapter's click handler, I build an ACTION_MAIN intent with a fixed ComponentName pointing at ProgramPlayerActivity in the com.teltavik.supertv.indiatv package. I add the serial number, channel id, channel type and BOIP extras, then call context.startActivity directly. The existing comment already says that when that package or activity is absent, the launch throws ActivityNotFoundException. Nothing catches it, so the click takes the app down. I could ask the PackageManager whether the component resolves before launching. Catching the exception around startActivity is simpler, and it also covers a package that is present but lacks the activity. In the catch I show a long Toast reading "APP Not Installed" and update the comment to say so.

This needs the ActivityNotFoundException import. Toast is probably imported in this file already, but I should check. The same fix goes into ReginolAdapter, FavChannelAdapter and ChannelAdapter. GameAdapter fails differently: launchIntent can be null, so there I check for null rather than catching. A Robolectric test should turn on checkActivities, click a channel in the language list, and assert that the latest toast text is "APP Not Installed".